In AnimalListDialog, the protected field that holds the GameScene is named gameGridSource. The name suggests it only supplies a grid, but callers also use it for the activity, the grid layer and close actions. Rename it to match its type so the dialog code reads honestly.

AnimalListDialog stores the GameScene passed to its constructor in a protected field called gameGridSource. That name is misleading. BreedItemClickListener uses it to reach getGridLayer().lookupPlacement and the activity's HUD for onGorillaBred. Elsewhere it runs runCloseAction and feeds PlacementHandler's constructor. A reader would expect a narrow grid provider, but it is a whole scene. Renaming the field to gameScene matches its declared type and how it is used. This is cleaner than adding a second accessor or narrowing the type, and it leaves behaviour alone.

Because the field is protected and package-accessed, every reference has to move together. That means the BreedItemClickListener uses, AnimalShopDialog's reindeer hooks and createItemAdapter, its comment about reading the grid, AnimalShopPlacementHandler, PlaceAnimalTask, and ItemPickerClickListener. Any other subclass probably still needs a search. No logic changes, so compiling the project is the main check, along with existing breed-tap and shop-placement tests.